The bitmap watermark and scaling helpers use names that hide what the values are. In the watermark code, `fontSize` holds the stamp's width, not a font size, and the copied bitmap in `resizeBitmap` and `scaleBitmap` is called `b2`, which says nothing. Sibling helpers elsewhere have the same problem, including swapped X/Y origin names. I want these names to say what the values actually are, and to match across the helpers, so the watermark geometry can be read and changed safely. Output must stay pixel-for-pixel the same.

The stamp code computes `fontSize` as 0.246 of the mean side. It then uses that value as the watermark's target width, takes 0.3256 of it as the height, and divides it by `width` to get `widthRatio`, which places the stamp 4.5% in from the right edge. Nothing in it involves text. Calling it a font size invites someone to treat it as a typographic value. I'm renaming it `stampWidth`, which matches the comment above it ("24.6% of the mean side wide"). Every use needs updating: the ratio and both arguments to `resizeBitmap`.

In `resizeBitmap` and `scaleBitmap` the local `b2` is just a copy of the input made with `bitmap.copy(bitmap.config, false)`. I'm naming it `bitmapCopy`. The sibling resizer and scale helpers elsewhere get the same name, so all of them read alike. I'm also tempted to drop the copy, or move it after the size check in `resizeBitmap`, since it is made even when the method skips scaling. But that changes allocation and what the caller gets back, and this work is meant to be behaviour-neutral, so I'm leaving it. The new name doesn't clash with anything. `resizeBitmap` already has `width` and `height` parameters, and `scaleBitmap` has `width` and `height` locals, and neither collides with `bitmapCopy`.

The risk with a pure rename is missing a use, or swapping two values by accident. That matters most for the X/Y origin fix in the other watermark helper: the names swap there, but the argument order in `drawBitmap` has to change with them so that the left offset is still the horizontal value. A test should pin the geometry, not the names. For a 1080x1920 input, per the comments, the stamp should come out about 369x120, start near x=662 and sit about 92 px from the top. `scaleBitmap` with 0.5 should turn 1000x800 into 500x400. `resizeBitmap` should produce the requested size when both sizes are positive.